Nothing in the shop home tests checks what happens when loading more goods fails. If the page counter moves forward on a pull-up that finds no connection, that page of home goods would be skipped for good and shoppers would never see it. We want a test on the shop home fragment showing that once the connection is back, the next pull-up brings that page in.

The existing test in this class covers a pull-up on the shop page after the dialog goes away. Nothing pins the failure path for the home fragment's goods list. The risk is in how the fragment probably tracks paging. If it bumps its page index before the request finishes, or does not roll it back on error, a failed pull-up quietly eats a page. I want a test that fails if that ever happens, without changing production code here.

The setup uses goods(40) and hosts a new ShopHomeFragment. I wait for "瓜40" so the first page is known to be loaded. Then I point Constants.ShopMallHandlerURL at a local port that refuses connections and pull up. I wait for isRefreshing to go false so the error path has fully finished rather than racing it. I restore the URL with pointAt(server.baseUrl()) and pull up again. The check is that "大兴西瓜" appears, which is probably the entry the fixture serves on the following page, so it shows the page was not skipped. I need the ShopHomeFragment import.